Kotlin callers of the lottery ticket model have to call getter-style functions such as getDrawableIndices(), isComplete() and isWinner(). This doesn't match the property style the lottery model already uses for isLastDay. Expose these as read-only properties so callers and tests read them as `ticket.drawableIndices`, `ticket.isComplete` and `ticket.isWinner`.

Right now LotteryTicket offers getDrawableIndices(), isComplete() and isWinner() as plain functions. Each one computes its result fresh from lottery and numbers: the drawable slots (day-1 and day, only when drawable()), whether the drawn count equals 6, and whether the winning numbers are non-null and non-empty before the further checks. Lottery already exposes isLastDay as a custom getter, so the ticket class is the odd one out. I'm turning these three into vals with custom getters rather than initialised vals. Each result depends on lottery.day and winningNumbers at the moment it is read, and a getter keeps that per-read behaviour exactly as it is now. drawable() and failed() stay as functions.

Every call site that uses the old function names, in views, adapters and presenters, probably needs to drop the parentheses or the "get" prefix, so I still need to search for them. A test should check that a drawable ticket on day 3 reports drawableIndices as [2, 3]. It should also check that a full, winning ticket reports isComplete and isWinner as true.